Several attachment screens hardcode the request codes 18 (photo capture) and 19 (file chooser) in onActivityResult and in the "add" tile's click handler. These magic numbers are duplicated and unexplained, and one can drift from the other. The screens should use named request codes instead, with the photo and file-picking behaviour unchanged.

Today onActivityResult switches on literal 18 and 19. Request 18 calls addFile(path) only when resultCode is RESULT_OK. Request 19 passes data straight to getPath, which skips a null Intent, so a cancelled chooser adds nothing. The grid's click listener launches chooseFile(19) when path equals "add" and otherwise calls FileUtil.downloadOaFile. Since the launching side and the receiving side each type the number separately, a typo in one would break the round trip with no compile error. This pattern repeats across a family of similar activities.

I will replace the literals with REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These are probably defined once in the shared base class rather than per activity, because chooseFile and path seem to live there and the codes must agree with it. The comments should use the names too. Behaviour must stay identical, so the constants have to keep the values 18 and 19. A test should check that picking a file through the "add" tile still adds an attachment, and that a cancelled capture or pick adds nothing.